The view-injection classes for the password-reset, registration and recharge screens wrap every `finder.findRequiredView` result in an explicit `(View)` cast, even though the result is assigned to a local `View`. The cast adds noise and draws redundant-cast warnings. We want these binders free of the pointless casts, with binding behavior unchanged.

In `ResetPassWordActivity$$ViewInjector.inject`, each binding assigns `(View) finder.findRequiredView(source, R.id..., "...")` to the local `View view`. It then downcasts to the field type, such as `Toolbar`, `EditText` or `TextView`, and for `nuw_ok_btn` attaches a click listener. The outer `(View)` cast is probably a no-op if `findRequiredView` already returns a `View`, and that return type should be confirmed before dropping it. Removing the cast leaves the id, the description string used in the missing-view error, and the later typed cast exactly as they are. The narrowing cast to the concrete widget type has to stay, because that is where a layout mismatch would surface.

I am applying the same cleanup across `RegisterActivity$$ViewInjector` and `RechargeActivity$$ViewInjector` so the binders stay uniform. I am not rewriting them to cast directly into the fields, because the `view` local is reused for `setOnClickListener`. A check should confirm that the project compiles and that each screen still binds its fields and fires its click handlers, for example `getnuw_ok_btn`.